Our network models mark their JSON key names with a project-local JsonKeyAnnotation. It is imported from two different packages (json and serialization), and the Gson-based JSON handling we rely on probably does not honour it. The key names written on these models therefore may not be what actually controls parsing and output. We want every request and response model, including PaymentBillerData, UserProfile, UserProfileRequest, UtilityPaymentInitResponse and Product, to declare its wire names with Gson's standard SerializedName. Parsing must then match the backend keys exactly, even after properties are renamed or shrunk in release builds.

Today PaymentBillerData declares each constructor property with JsonKeyAnnotation, imported from a json package, and spells out the wire key, for example "contractNumberType" and "billerCategoryName". The class comment says the JSON name is taken from the annotations, so renaming a property leaves the JSON name unchanged. That promise only holds if the serializer reads this annotation. Gson reads SerializedName, and I don't expect it to know about a custom annotation. If it doesn't, field names decide the keys, and any renamed or shrunk field silently stops binding. Other models import the same-named annotation from a serialization package instead, which shows the setup is inconsistent across the codebase.

The fix that fits is to use com.google.gson.annotations.SerializedName everywhere, keeping each key string exactly as it is. I could teach Gson about the custom annotation with a FieldNamingStrategy that reads JsonKeyAnnotation. But that keeps a second annotation type alive, actually two, given the two packages, and hides the mapping behind configuration. The standard annotation is what Gson and its usual shrinker rules already understand, so swapping it in is the least surprising choice. The edit is mechanical: change the import, then change the annotation name on every property. That covers PaymentBillerData's twenty-one parameters, UserProfile and its nested CardInfo, UserProfileRequest, and Product along with its nested Allow.

I need to watch annotation targets. In PaymentBillerData, UserProfile and Product the annotation sits bare on constructor val parameters. UtilityPaymentInitResponse and its nested Data and PaymentInfo use an explicit field: target. SerializedName is a Java annotation meant for fields and methods. As far as I understand Kotlin's rules, a bare use on a constructor property should therefore land on the backing field. I'll keep each file's existing style rather than normalise it, but I should confirm the generated fields carry the annotation. Product passes the value = form, and that maps directly onto SerializedName's value attribute. Product's private _balance and _currency, and the renamed mappings "detailConfig" to config and "instrumentDetails" to instrumentChanged, are exactly the cases where the annotation must be honoured. Without it those keys would never bind. Enum-typed fields such as ContractNumberType, UserRole, FeatureStatus and InitResultType probably rely on how those enums map their constants, and that still needs a look. The toString override in PaymentBillerData builds its labels from an encoded string table through StringDecoder. It has nothing to do with serialization, and I leave it alone.

Beyond these models, other files that import either JsonKeyAnnotation package need the same treatment. Once nothing references it, the custom annotation and its packages should go, so nobody reaches for it again. I also need to check that Gson is on the data layer's classpath and that the shrinker keeps fields annotated with SerializedName.

A test should deserialize sample JSON for PaymentBillerData, UserProfile and Product, then assert that every field is populated, especially the mismatched names config and instrumentChanged. It should also serialize UserProfileRequest and check the emitted keys. Ideally the same check runs against a minified build, so it also proves the keys survive property renaming.